Custom functions running inside an edit see misleading item state. A value the user's edit sets, or one a custom function sets back to what it already was, is not reported as modified, so `isValueModified` checks (for example, refusing to rename a supplier) do not fire. A date a custom function sets in the connection locale's display format is stored as typed rather than in canonical form. An unset pointer property returns nothing at all, and callers that read its id fail. Items should report what the edit actually specified, keep dates canonical, and give unset pointers a usable empty object.

Today `isModified(i)` returns true only when a virtual pointer is set or when `_values[i]` differs from `_origValues[i]`. When the item is filled from edit data, both arrays get the same value, because the loading loop assigns `_origValues[i] = _values[i]`. So a field the client's edit explicitly sets looks unchanged to a custom function. A `beforeDBModify` that asks `isValueModified` on SUPPLIER_NAME never sees the rename. The same happens when a custom function calls `setStringValue` with a value equal to the original: comparing values says nothing changed.

I don't want to change what `_origValues` holds, since other code probably relies on it as the real prior state. Instead I'll keep a parallel `boolean[] _valueSet`, allocated in the constructor next to the other per-property arrays. `isModified` will also return true when the flag is set. `setStringValue` sets it unconditionally. When loading edit data, I set it from the field's `EDIT_VALUE_SPECIFIED` property being the string "true". I still need to check that the edit path actually puts that property on the fields it sends. Every place that clears virtual pointers or resets values to a baseline also has to clear the flag: the revert loop, `setXDObject`, the post-edit commit where `_values` is copied into `_origValues` (an `Arrays.fill` there), and the loop that applies returned values. If any of these is missed, an item stays "modified" after it has been saved.

Dates are the second problem. A custom function that sets today's date typically formats it with the locale's date format, while the rest of the system expects canonical strings. In `setStringValue` I'll normalise only properties whose display type is `XDDataTypeENC.DATE`. Null passes through, and so does anything `DateUtils.isCurrentDateUI` recognises, because that marker has to reach the server untouched. An empty string becomes null. A value that already parses as canonical is kept as it is. Otherwise I parse it with the connection's `getXDLocaleInfo().getJavaDateFormat()` and format it back as canonical, including time unless the type code is 'd'. If neither parse succeeds, I return the original string rather than throw. Validation further on can reject it with its normal message, and non-date input from existing callers keeps its current behaviour.

The pointer getter currently returns null when the stored value is null and no virtual pointer exists. Callers read the id of the result straight away and fail on null. Returning `new XDObjectImp(conn, null)` gives them an object whose id is null. That matches what an unset reference means, and I don't have to guard every caller. Callers that tested the return for null will now get an object, so those probably need a look, though the ones I know of read the id.

The edge cases for the flag: a field set and then reverted must read as unmodified. A field loaded without `EDIT_VALUE_SPECIFIED`, or with any value other than "true", must compare values as before. Setting a pointer through a virtual pointer still counts via the existing check. For dates: an empty string on a non-date property stays empty, and an unparseable date string is kept as given.

Tests should pin these down. A custom function's `beforeDBModify` must refuse an update that renames a supplier. An insert where `beforeDBInsert` sets the web site must carry that value. Setting a value equal to the original must report modified. A locale-formatted date must come back canonical, with an empty date stored as null. The current-date marker must survive unchanged. An unset pointer must yield an object with a null id instead of failing.